The record class used for every launcher item, whether a root, dock, home page, folder page, glance stack, app, shortcut, widget or placeholder, is still called HomeMetadata. The name suggests home-screen metadata only, and that misleads anyone reading the item helpers that build and pick these records, such as the item factory, the layout save task and the import code. I want the class to have a name that says it is the general persisted launcher item, used the same way everywhere. Nothing about how items are created, filtered or ranked should change.

Today most static helpers in this factory build or take a HomeMetadata. That includes createRootItem, createNamedItem, createMetaItem, the dock, folder, home and glance page builders, createFromLauncherActivity, createLegacyShortcut, createWidgetItem and createPlaceholderItem. The same goes for the selection helpers: filterCandidates, pickDefaultTarget, pickBestCandidate, findFirstValidWidget and readStackCore. The class comment also says "HomeMetadata records". The class is really the generic launcher item row, and its itemType values show it: 0 for roots, 201 and 1001 for dock, 1000 for home pages, 5000 for folder pages, 202 for glance, 10000 for apps, 20000 for widgets, 30000 for shortcuts, 40001 and 50001 for meta items. So the old name is simply wrong for most of what it carries.

I will rename the type to LauncherItemEntity. I will not add a wrapper or a subclass, because the records are created with new and have their public fields assigned directly. A second type would only add conversions at every DAO boundary. A plain rename keeps every field access, such as launcherStyle, itemType, containerId, spanX, gridX, data and componentName, exactly as it is. Here that means changing return types, parameter types, locals, generic arguments on ArrayList, List and Iterator, and the class comment.

Behaviour must stay identical. The rename must not touch any of these. createRootItem still gives type 0, name "Default" and screen -1. createNamedItem still uses order 0 for providers below 1000 and -2 otherwise. createDockPage still fixes screenId 201, createHomePage 200 and createFolderPage 2000, and each stores its argument as the order. applyWidgetSpan still clamps spans to at least 1. applyStackLayout still forces "horizontal" or "vertical" and clamps a negative gap to 0. The early return in filterCandidates on the first non-null candidate stays as it is, and so does the scoring in pickBestCandidate.

A few spots need care. filterCandidates, copyNonNullSorted and createDefaultWidgets return raw ArrayList, and copyNonNullSorted casts its raw List input to a typed list. The cast and the element type of the loop must move together, or the loop will not compile. The DAO stays HomeMetadataDao, and getHomeMetadataDao is unchanged. I will not rename the DAO in the same step. Its queries and table mapping probably depend on the entity annotation, and that needs a separate look to be sure the table name does not change with the class name. Otherwise existing databases could lose their rows.

Other places must follow along. In AdEventListener, applyLayout, applySize and createItem all take or return the record. In LauncherUtils2, pickPreferredItem, appendUniqueWidgets and findWidgetItem do the same, and LayoutSaveTask builds root, dock and page items. Those callers go through WidgetMetaUtils rather than this factory's name, and that class probably needs the same treatment. I also need to search for the type in snapshot classes like DeskItemsSnapshot, whose getItemsByType and getChildren return lists of it. TileLayout.pending needs the same search. So does CallerMarker.filterByDockForm, and so do any reflection or string-based references to the old class name.

For tests, the main check is that everything compiles with no leftover reference to the old name. Beyond that, I want a few value tests that pin down the unchanged behaviour on the renamed type. They should cover createNamedItem order for 999 against 1000, the fixed screenIds of the page builders, and applyWidgetSpan turning 0 into 1. They should check that copyNonNullSorted drops nulls and returns a new list for null input, and that pickBestCandidate returns null for an empty list. A database round-trip through HomeMetadataDao should confirm that existing rows still load after the rename.